When a tournament search merges server results into the local ones, it currently adds them to the same list already handed to the local-search callback. Whoever holds that list sees it change in the background. Server results should be merged without altering the list the callback received.

In parseSearchJsonAndUpdateList, each tournament parsed from the "tournaments" array is saved through mDataSource.addTournament. It is then appended to mTournamentsList unless Tournament.equals finds it already there. That list is the same object already passed to onLocalSearchDone, so its receiver, probably an adapter or the UI, gets it mutated from the background thread while it may be reading or displaying it. That is a likely source of inconsistent lists or concurrent-modification errors. I will build a separate merged list: a copy of mTournamentsList, or an empty list if mTournamentsList is null. Server results are added to that copy with the same contains check. Only after the loop do I assign the copy to mTournamentsList, just before publishing PROGRESS_SEARCH_SERVER_COMPLETE. Copying instead of synchronizing keeps the earlier list intact and needs no locking from the consumer.

There are edge cases. If the task is cancelled partway through, the early return leaves mTournamentsList unchanged. If a JSONException occurs, the copy is discarded. The null guard also avoids the crash the old contains call would hit on a null list. I still need to check that the handler for the server-complete progress reads mTournamentsList again rather than keeping the old reference. A test should confirm three things: the list from onLocalSearchDone keeps the same contents after the server merge, the final list contains local plus new server results without duplicates, and a null local list is handled.